When a group's creator opens its home screen, the group's live watermark record should be kept so that it can be found again by the group's id. Right now it probably cannot be found that way afterwards, so later lookups by id come back empty.

In GroupDetailPresenterImpl the presenter calls mWatermarkDao.findById(groupid). If nothing comes back, it builds a fresh WatermarkBean. That new bean never gets its groupId set, so when it is saved it is probably stored without the key that findById uses. The next lookup by the same id then misses again, and the presenter keeps starting from a blank bean. The smallest fix is to set waterBean.groupId = groupid right after creating it. Beans that came from the DAO already carry their id. Whether the save path needs anything else still needs a check.

I also want a test in GroupDetailActivityTest. It creates a group through mSteps.createGroup, opens the creator's home with mSteps.openHome(id), and waits until a new WatermarkDaoImpl().findById(id) returns something. It then asserts that the stored bean's type is 1. That pins down both that the record is stored under the group's id and that it carries the expected type for the creator's live watermark.